The merchant app's main screen no longer builds against the current shared modules. Role page-view tracking, the environment lookup, the home and message tab fragments, and the event-bus callback have all changed their public shape. MainActivity still uses the old forms, so the app cannot be assembled or shipped. I want this screen to compile against the current APIs with no change in behaviour: the same SDK environment mapping, the same "merchant" page view, the same tabs and status-bar styles, and the same handling of event codes 4081, 4082 and 4084.

MainActivity maps the app environment name to an SDK environment: "alpha" goes to Test, "dev" to Inside, and anything else to Prod. In onCreate it records a role page view for "merchant", then builds the bottom tabs from fragments supplied by ShopUIApi and MessageNavigator. Its onEvent override reacts to three event codes: logout on 4081, reset to tab 0 and clear purchase data on 4082, and restart MainActivity on 4084. Each of these depends on a shared module whose surface has moved. trackRolePageView now lives under app.stats.track and no longer takes a Context. AppEnvironment exposes environmentName() in place of an envName property. The tab fragments come from getShopMainFragment() and getMessageFragment() instead of properties. The base onEvent now takes a non-null Event<T> with a code property rather than a code() method.

I plan to follow each new signature directly rather than add adapters or compatibility extensions inside the activity. Shims would only hide the migration, and the other callers probably need the same update anyway. Because the event parameter is now non-null, the safe-call chain on event goes away and the override must match the base signature exactly, or it will not override at all. The comparisons against 4081, 4082 and 4084 and the if/else order stay as they are. Dropping the Context argument from trackRolePageView assumes the tracker now resolves its context by itself. I should confirm that it still reports the same page name.

There are a few things to check. Switching to the getters may change when fragments are created, for example a fresh instance on every call instead of a cached one. Here each getter is called once while the tabs are set up, so that should be fine, but I need to look for other call sites in this file that expect the same instance. UserCenterUIApi.userCenterFragment is still accessed as a property, and I need to confirm that it has not been renamed as well. I am also adding an import for the merchant college activity, which some other part of the file probably uses. I should check that the reference actually resolves.

A test should confirm three things. The SDK environment mapping still gives Test for "alpha", Inside for "dev" and Prod for any other name. The "merchant" role page view fires once on create. Each of the three event codes triggers its action, and other codes do nothing here beyond the super call.